The in-app community web page has several lifecycle bugs. Typing in its text fields does not work because the page's key handling swallows every key, not just Back. An event pushed shortly before the page closes can still fire after it has gone. A permission request that is interrupted and returns empty results can crash the result handler. If camera permission is revoked after a first photo, choosing the camera again skips the permission prompt and launches the camera anyway. All of these should behave correctly so the page stays usable and stable.

The web view's key listener handles Back itself: it goes back in page history or closes the page and returns true. For any other key it also falls through to return true. That tells the view the key was consumed, so keys like delete and ordinary typing never reach the page's input fields. The fallthrough should return false so only Back is handled natively. A test can send a KEYCODE_DEL down event to the listener and expect false, then send Back with no history and expect the page to close as before.

Event dispatch to the page uses webView.postDelayed. The runnable reads the webView field when it runs, and closing the page probably clears that field. If the page closes during the delay, the runnable would use a null reference. The simplest fix is to check webView for null at the start of run() and drop the event. I considered removing pending callbacks on close instead, but the null check also covers any other path that clears the field. The test should push an event, close within the delay, idle the main looper past it, and confirm nothing breaks and the next open works.

onRequestPermissionsResult indexes permissions[0] and grantResults[0] directly, and for the storage request it also indexes grantResults[1]. The storage log line is also wrong: it prints index 0 under the "1" labels. When a request is interrupted, Android can deliver empty arrays, and this code then throws. I'll log both arrays with Arrays.toString, which needs the java.util.Arrays import. The camera branch will only read grantResults[0] when the array is non-empty. The storage branch will treat fewer than two results as a denial, so no picture is saved. A normal grant of both storage permissions must still queue the download through MyDownloadManager.

In the upload dialog's camera option, if mLastPhotoPath is set, the code starts a thread that deletes the old file and sends message 1 to mHandler. The permission check only happens in the else branch. So after a first photo, a revoked camera permission is never checked, and the handler's message probably goes on to take a photo directly. I'll read the camera permission once, up front, and take the delete-then-continue path only when it is granted. Otherwise the existing else branch requests the permission. The worker thread also calls mHandler, and a comment I'll add notes that it is null once the web view has closed. So it should copy the field into a local and send only if that is non-null. The test should grant the camera, take a photo, deny the camera, open the chooser and pick the camera again. It should then assert that no ACTION_IMAGE_CAPTURE intent is started and that CAMERA is the permission requested.

In showCustomView, when a customViewCallback is already stored, the code calls onCustomViewHidden on the incoming callback and then clears the stored one. If a custom view is still showing, the early return follows, and the showing view has lost the callback that its later hide needs. I'll stop clearing customViewCallback there. I still need to check how the hide path uses and resets this field.

The other hunks don't touch the string table or the download manager. Another test in the same suite queues an earlier image save in the same second, which suggests related download naming work happens elsewhere. That part isn't in this file.